After a successful change of the login password, the app saves the newly typed password as is for auto-login. The saved value should be the same salted digest that login saves. Then auto-login keeps working after a password change, and the typed password never stays on the phone.

On a response with status code 0, ModifyPwdActivity shows "修改成功", passes the raw `pwd` to `SPreferenceUtils.setUserPwd`, and finishes. Login now saves `LoginRequestBean.digest(password)` in that slot. For auto-login it skips the length check and sends the stored value through `setPasswordDigest`. So after a password change, the next auto-login would send the plain new password as if it were a digest, and the typed password would stay in preferences.

I'll call the same `LoginRequestBean.digest` at the call site, as LoginActivity does. I won't hash inside `setUserPwd`, because other callers may already pass digests and would hash twice. The error branch stays as it is. This activity doesn't touch the "login" preferences' "password" key, which probably deserves a look. ChangePwdTest should assert that the stored value equals `digest("abcdef")`, then log out and log back in with "abcdef".